The native ad binder sets view visibility, layout sizes and gravity with bare integers: 0, 4 and 8 for visibility, -1 and -2 for layout sizes, and 17 and 85 for gravity. Comments next to these calls explain what each number means. Anyone reading or changing the binder has to decode these numbers, and a mistyped value would compile without complaint. The binder should state its intent directly, so the code reads as what it does and the explanatory comments are no longer needed. Its behaviour must not change. The same cleanup is wanted wherever else these numbers appear.

In NativeAdViewBinder, each part of the ad is shown or hidden depending on whether the material supplies it. That covers the title, description, icon area, call-to-action, main image area, logo and "from" label. Every toggle is a raw integer passed to setVisibility: 0 to show, 8 to collapse, and 4 for the icon area, which stays invisible but keeps its space. The main image uses FrameLayout.LayoutParams built from -1 and -2, and its width falls back to -1 when the image size is unknown. Its gravity is 17. The 40x10dp choice view gets gravity 85. Comments exist only to translate these numbers: "0 is VISIBLE and 8 is GONE", "4 is INVISIBLE", "17 is Gravity.CENTER", "85 is BOTTOM | RIGHT".

The code is correct today, but it is hard to read and easy to get wrong. Nothing stops someone from typing 4 where they meant 8, or 5 where they meant 85. The Android framework already provides named constants with exactly these values. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and Gravity.BOTTOM | Gravity.RIGHT. These are compile-time constants with identical values, so the compiled result is the same and behaviour cannot drift.

I'll keep the comments that explain intent and drop only the number decoding. "A GONE part takes no space" stays, because it explains why GONE is used instead of INVISIBLE. "A missing icon still keeps its space in the layout" stays next to View.INVISIBLE, since that difference from the other branches is deliberate. For the choice view, the note about pinning it to the lower right corner is still useful, so it stays and only the "85 is" part goes. The Gravity.CENTER comment becomes redundant once the constant is named. The ratio comment for unknown sizes uses real numbers, 1024:600, and it stays as it is. The binder needs an import for android.view.Gravity. View and ViewGroup are probably already imported, since the file casts to ViewGroup and refers to View.

Some zeros must not be touched. In the other files, DownloadAdapter.loadLogo takes a trailing 0 that is not a visibility value. I'll leave that alone and replace only arguments that really are visibility, size or gravity values. For the same reason I won't do a blind search-and-replace on these numbers across the project.

The same pattern shows up elsewhere, so I'll sweep those places in the same pass. DownloadAdapter picks 0 or 8 for the browser icon. NativeDislikeListener hides the ad view with 8 and needs a View import. DownloadAdapter also has a redundant (Drawable) cast on null that can go, along with its import. Several runnables and listeners in BrowserActivity assign a static LayoutParams field, or EventTracker.trackingParams, to an unused local. Those locals do nothing and only pull in imports, so I'll drop them with their imports. Reading a static field in Java can trigger class initialisation, but BrowserActivity is already loaded by the time these handlers run, since each one works on a BrowserActivity instance. EventTracker is the same, because its instance is cast from the object and flushed. So removing these reads should not change anything observable. I still need to confirm that nothing else depends on those fields being touched.

There is nothing new to test. A rendering check of the binder would pin the behaviour down. It should show the title, description and CTA as GONE when their text is empty. It should show the icon area as INVISIBLE, not GONE, when neither an icon view nor an icon URL exists. The main image area should be GONE when there is no media and no URL, and the media view's gravity should be CENTER. The choice layout params should be 40x10dp with bottom-right gravity. The build must also stay clean after the unused imports are removed.